The guide pager's page-change handler is cluttered with casts that add nothing. Each video view and guide entry read from the activity's lists is cast to its own type, and two imports exist only to support those casts. The noise makes the handler harder to read and maintain. Tidy it so it reads plainly, with behaviour on page change exactly as it is today.

In onPageSelected, GuidePageChangeListener casts activity.videoViews entries to MutedVideoView before calling seekTo, start and pause. It also casts activity.guides entries to Guide before reading getTitle and getDescribe for tvName and tvStep. The lists are probably already declared with those element types in GuideActivity, which would make every cast a no-op. I'll confirm the declarations before dropping them, because with raw lists the calls would stop compiling. Once the casts go, the Guide and MutedVideoView imports are unused, so they go too. I'm not changing the lists' declarations. I'm only removing the noise that typed access makes unnecessary.

The ordering has to stay the same. The outgoing video is paused through the old currentPosition before currentPosition is reassigned, and the comment there says so. The arrow visibility, updateTabIndicators and the loading-view condition on downloadFailed[position] and timedOut stay as they are. The same kind of cleanup is worth doing in the other editor activities and listeners where float casts or multiplications by 1f wrap values that are probably already float. A check should confirm that a page switch still seeks the new video to 0, starts it, pauses the previous one, and shows the new page's title and description.